On the "other login" screen, once the verification-code countdown ends, the resend button can stay disabled if the number field doesn't hold 11 characters. The countdown runnable also keeps posting after the screen is closed. The button should always become clickable again, and the countdown should stop when the screen goes away.

Right now mCommentRunnable reposts itself through UiUtil.postDelay every 999 ms while sec counts down. When it reaches the end it resets sec to 60 and enables mTvCheckCode only if the trimmed text of mEdtNumber has length 11. That ties the button's state to the field at the moment the countdown ends, so the user can be left looking at "重新发送" on a dead button. Number checking already belongs to sendCode, so I'll enable the button unconditionally at the end and let sendCode reject a bad number when it's tapped.

Separately, nothing cancels the runnable, so it can keep firing and touching views after the activity is gone. I'll override onDestroy to call UiUtil.cacel on mCommentRunnable before super.onDestroy(). The method name looks misspelled, but that is how UiUtil exposes it. A test should check that the button is enabled with the text "重新发送" after the countdown, whatever the field length. It should also check that no tick runs after destroy.